The category picker screen no longer lines up with the shared EditorRowsAdapter. That adapter now exposes one common set of members for all of its users: data, showNote, callback, listener and updateItems. The picker still sets category-specific fields that no longer match. It needs to feed the same categories, search state, selection and select-category handler through the shared members, so it builds and behaves as before.

Today CategorizeItemFragment configures its adapter through category-specific members. It sets onSelectCategory to an ActionHandler bound to didSelectCategoryID. When refreshing, it assigns categories and isSearching, resolves updatedCategoryId against the cached categories, then sets selectedCategoryId and calls reloadData(z). The other users of EditorRowsAdapter (the list item editor and the retailer picker) are moving to the same shared members, data, showNote, callback, listener and updateItems, so this fragment has to follow.

The mapping is what needs care, because the names no longer describe the values. The categories go into data, the searching flag into showNote, the select handler into listener, and the resolved category id into callback. I refresh through updateItems(z) with the same flag as before. I keep the lookup of updatedCategoryId as it is, so only the final hand-off changes. ActionHandler now implements ze.l_2 instead of Callback, so I still need to confirm that the type of listener accepts it. A test should check that tapping a category still reaches didSelectCategoryID, that the current selection is still highlighted, and that the search state still changes how rows render.